When a canvas path chains several arcTo calls, as a rounded rectangle drawn corner by corner does, the corners after the first come out wrong. Each corner's arcTo should start from where the previous arc ended, so that rounded shapes fill correctly.

RoundedPath tracks lastPoint and uses it as the current point (x0, y0) for the next arcTo geometry. Only the four overridden segment methods update it. The corner routine calls lineTo to corners.endPoint, which does update it, and then the base arcTo, which does not. After a corner, lastPoint is left at the first tangent point, not at the arc's end. The next corner then measures its incoming line from the wrong place, so its tangent points and circle are off. ArcCalculator computes the second tangent point but only keeps the first. So I expose it as arcEnd. It is set to (t2x, t2y) in the normal case, and collapse sets it to (x1, y1) so the degenerate case stays consistent.

I could override arcTo itself, but the current point after an arc is not one of its arguments. Recording arcEnd right after the corner's arc is the narrower fix. Other arcs and added rectangles still leave lastPoint alone, and the doc comment should say so. The test should fill a four-corner rounded rect built from chained arcTo calls and check that a point near a later corner's edge and the centre both come out filled.